Cleaning up an OnCoach activity flow goes wrong in two ways. When a deep sleep measure follows a position whose measure was already removed, the whole cleanup pass stops early instead of dropping that deep sleep. Also, the first measure of an event is set to idle when it should be dropped, and dropped when it should become idle. The cleaned-up activity data should follow the stated rules.

In the deep sleep case, when i is greater than zero I fetch the measure at i - 1 and call getActivityType on it. The comment above the case already admits that if that predecessor slot was emptied earlier, previousMeasure is null and the pass ends through the catch. So one orphaned deep sleep leaves every later measure unprocessed. I want a null predecessor to count as "not a light sleep", so the deep sleep is removed like any other deep sleep without a light sleep in front of it. A null check in the same condition does that and keeps the rule local. It is better than widening the try/catch or skipping the measure, and I also reword the comment to say how a missing predecessor is now handled.

Further down, the branch that handles the first measure of an event is inverted. It sets ONCOACH_IDLE when shouldTransformInIdle is false and removes the measure when it is true, which contradicts its own comment. Removing the negation fixes it. Tests should cover a deep sleep after an emptied slot, checking that it is removed and that later measures are still processed, and both values of shouldTransformInIdle.